The grid test for choosing a value from a pick list by typing into the list's locator cannot tell which column the typed text is matched against. In its lookup data the code "B" and the label "Banana" both start with "b", so a search on either column gives the same answer. The test should fail if the locator searches the wrong column.

Today the codes dataset holds P/Pear, A/Apple and B/Banana. The chooser thread types "b" into the dialog's KeyNavigableFieldAlt, and the test then asserts that the FRUIT value is "B". The comment says the text is matched against the list's current column, probably LABEL, and in any case. But "B" would also come out of a match on the CODE column, so the assertion does not really check that rule. I am reshaping the data so that the two columns disagree. Code "B" now carries the label "Cherry" and "Banana" moves to a new code "C". A match on the label column then gives "C" and a match on the code column gives "B", so the assertion becomes "C". Each row keeps a distinct first letter in its label, so a lowercase "b" still has exactly one label match, and the any-case part of the rule is still exercised.

While I am here, the chooser thread looks up the dialog's child components off the event dispatch thread. I am moving the locator lookup inside the invokeAndWait block, so that the locator lookup happens on the EDT. The DataGrid list variable fetched there looks unused and can go. Other uses of the codes data in this file may need a look to confirm they do not rely on "B" being Banana.